On the mission details screen, tapping the share button, the creator's avatar or the creator's name before the mission has loaded crashes the app. This also happens when the mission never loads. Those taps should do nothing until the mission data is there.

The click listeners on the navigation bar's right button, userImg and userNameTv all dereference mUserMissions directly: share(mUserMissions.share) and toPersonHome(mUserMissions.user_id). That field is probably filled only once the presenter delivers the mission. Until then it is null, so an early tap, or any tap when the mission id doesn't exist, throws a NullPointerException. I'll guard each listener with a null check so the tap is a no-op while there is no data. Disabling the views until load would also work, but it spreads state handling across the load path. A check at the point of use is simpler, and it covers the case where loading fails.

The three listeners are the only places here that read mUserMissions on a click. Other uses of it still need a look. The test should start the activity with a mission_id that never loads and idle the looper. It then clicks user_name_tv and user_img and asserts that no activity was started. That shows nothing crashes and no person page opens.